The purchase-success handler in the menu package no longer builds against the reworked menu and render layer. It still reaches the stage, the loading view, the OK dialog's title and the main menu's "no ads" button through names that the updated controller, stage and dialogs probably no longer offer, and it uses `R` without importing it. After a successful purchase, users should see the same flow as before: the loading view goes away, a "purchased" message fades in, and the "no ads" button shrinks away. It must work the same way as the restore and offerings handlers.

Right now `PurchaseSuccessHandler.invoke` takes `Stage.instance` and locks on its `lock`. It calls `menu.doHideLoadingView()` and, when the "premium" entitlement is active, assigns `menu.okView.title`. It then resets `menu.mainMenu.noAdsButton` to scale 1 and queues a 150 ms shrink to zero. It also reads `R.string.PurchasedDescription` with no import for `R`. `MenuController` is being rewritten as a `ViewBase` subclass with typed screens and dialogs, and `OfferingsHandler` and `RestoreSuccessHandler` now use `Stage` directly as an object, `setTitle(...)`, `hideLoadingView()` and `getDisableAdsButton()`. So this handler has to use the same names or the module won't compile.

I could add compatibility aliases, such as an `instance` on `Stage` or a `noAdsButton` property on `MainMenu`, and leave this file alone. I'd rather not. The sibling handlers are already moving to the new names, and two ways to reach the same button or stage invite drift. The handler keeps its behaviour exactly. It still holds the lock across both queued transitions, and the entitlement check stays as it is. The OK view is still raised, transparent and touchable, before it fades in. The button is still forced back to scale 1 so the shrink starts from full size even if the grow-in from `OfferingsHandler` hasn't finished, and the buttons stay touchable until the completion action runs. Locking on `Stage.lock` only helps if every other path locks on that same object, which they should now that `Stage` is a single object. I still need to confirm that `hideLoadingView` is reachable from this internal class and that the rest of the file, including the completion action, compiles against the new types.

A test should check two cases. With an active entitlement, the loading view is hidden, the OK view's title is set to the `PurchasedDescription` string, and a 150 ms scale-to-zero transition is queued on the disable-ads button starting from scale 1. With an inactive or missing entitlement, only the loading view is hidden.